The database login module reports authentication failures (empty username, empty password, bad credentials) with bare numeric error codes. Nobody reading it can tell what those numbers mean, and they can drift from the codes the exception type defines. The codes should be clearly named and consistent.

DBLogin reads the username and password from loginParameters. It throws AuthenticationException with code 4 when the username is null or empty, and code 3 when the password is null or empty. If loadUserByUsernamePassword returns null, it throws with code 1. These literals repeat what AuthenticationException already means to express through its named codes: USERNAME_BLANK, PASSWORD_BLANK and INVALID_USERNAME_PASSWORD. I will reference those constants instead of the numbers. I won't define local constants in DBLogin, because that would create a second source of truth that could drift.

Before switching, I need to confirm that those constants hold exactly 4, 3 and 1. Callers probably branch on the code, and their behavior must not change. The checks themselves stay as they are. Null or empty still trips each check, and a whitespace-only username still passes. Messages are unchanged. A test should drive each of the three failure paths and assert that the thrown code equals both the constant and the old numeric value.